Several login and profile flows misbehave. Backing out of the Google sign-in screen, which returns no data at all, should clear the progress overlay and show "Sign in failed". Asking for the verification mail for an account that is currently signed out should still send it and confirm "Verification email sent to" the address. The OTP resend countdown can be started again while an old one still runs, and the old one then re-enables the button too early. Any app can trigger our SMS consent screen by broadcasting the retrieved-SMS action. A recreated profile screen ends up with extra fragments. All of this needs regression tests.

The test class already covers the happy paths: Google sign-in with a cancelled result that still carries an empty Intent, and a phone sign-in that ends with a registered user. It does not cover the places that are breaking. Those are the cancelled Google result with a null Intent, the verification mail for a signed-out account, the resend countdown, the SMS receiver and activity recreation. I want one test for each, written to fail on the current behaviour.

In MobileAuthentication, startTimer creates a new CountDownTimer and keeps no reference to it. Each send or resend therefore leaves the earlier countdown running, and whichever finishes first can enable the resend button while the newer countdown is still ticking. I plan to keep the timer in a field, cancel it before starting a new one, and cancel it again in a new onDestroy that the host calls. registerSmsReceiver registers for SMS_RETRIEVED_ACTION with no permission, so any sender's broadcast reaches smsVerificationReceiver and its consent intent gets started. Registering with SmsRetriever.SEND_PERMISSION means only Play services can deliver the broadcast. I will also track that registration in a flag so onDestroy only unregisters what was registered, since on older APIs nothing is registered. One more thing: the OTP extractor returns the whole SMS text when it finds no six-digit run, and that text would be filled in as a code. It should return an empty string instead.

I could have the receiver check the sender or the contents of the consent intent. The permission argument is what the retriever API expects, though, and it stops the broadcast before our code runs at all. For the timer, I could check elapsed time inside onFinish, but cancelling the previous instance is simpler and also stops leaked ticks after the activity is destroyed.

Some of the fixes fall outside MobileAuthentication. The Google sign-in result handler probably reads the data Intent without a null check, so it needs a look. So does the verification-mail path, which likely assumes a current FirebaseUser. ProfileActivity probably adds its fragment every time onCreate runs, even when a saved state is being restored. RetrofitGenerator.getClient should work with a null session token. ConfigManagerTest gets a test that builds a client that way and expects a non-null config back.

Here is what the new tests check. For the null Intent, the progress_layout must be GONE and the "Sign in failed" toast must appear. For the mail test, the user is created, then signed out, then the email and password are typed and b_send_mail is clicked; the test waits for the toast and checks that progress is hidden. The countdown test runs on the main looper's clock. After the send it idles 91 seconds and expects resend to be enabled. It then types a short number, clicks resend, idles 30 seconds, sends to the right number and idles 61 seconds. At that point resend must still be disabled, so no leftover countdown has enabled it early. The broadcast test sends a SUCCESS status with an "other.app.OPEN" consent intent, then drains every started activity and asserts that none of them has that action. The profile test uses controller.recreate() and expects exactly one fragment.

Timing is an edge case. The idle periods are chosen around the 90000 ms start value of mTimeLeftInMillis, so if that value or how it resets changes, the countdown test has to be re-checked. The mail test uses System.nanoTime() in the address so the stub auth never sees the same account twice.